Logging calls across the app pass severity as bare integers, such as 6 for errors and 3 for debug. A reader has to remember the Android priority numbering to see how severe each message is. Each call should state its level by name so the intent is clear and consistent.

In TrialSurveyClickListener, the JSONException handler in the trial survey request calls ErrorLog.logMessage with the literal 6 as its priority. That value matches Android's error priority, so behaviour is correct, but nothing in the code says so. The same habit shows up across the codebase: ErrorLog.logMessage calls use 6, and BabyMonitorLib.log calls use 3 for debug. I plan to use the constants from android.util.Log, which means importing that class here. Log.ERROR is 6 and Log.DEBUG is 3, so the arguments stay identical and nothing changes at runtime.

I'm using the platform constants, not a private set of level constants, because these numbers are Android's priority values and the logging helpers probably forward them to Log. The same swap has to happen in the other files that log this way, and those that do not already import android.util.Log need the import too. There is no new behaviour for a test to cover. A compile and a quick check that the log output keeps the same severity are enough.